The Q, UQ and TUQ helpers in the JSP page classes name their EPASSReferences parameter inconsistently and misleadingly. Here it is called "req", which suggests an HTTP request, not a references object. The parameter should get a name that says what it holds, so readers of these copied helpers are not misled. Behaviour must stay exactly the same.

In this timer page class, Q, UQ and TUQ each take an EPASSReferences first and an Object second. Each one calls the matching EPASSQPretty method with the two arguments in reverse order. The first parameter is called req. That is confusing in a JSP class, where req usually means the servlet request. Elsewhere the same helpers call it params, h or req, with no clear rule. I'll rename it to references in all three methods and in the delegating calls. The other page classes with copies of these helpers get the same kind of rename, whether there it is references or refs. I'll also fix comments that mention the old name. Removing the duplication by moving the helpers into one shared class would be a larger step, and I am not taking it here.

This is a rename of parameters only. Parameter names are not part of the Java signature, so callers in the page bodies are not affected, and the argument order passed to EPASSQPretty stays the same. A test just needs to confirm that each helper still returns the same as EPASSQPretty called with (str, references).